The compiled GraphQL selection files describe their scalar fields through type objects whose names say nothing about GraphQL scalars. `flushPriorityEvent` is used for string fields such as `__typename`, `fullHandle` and `cursor`, `dumpExlusiveSessions` for booleans, and a bare `ID` for identifiers. Anyone reading or maintaining the identity, profile, video and privacy selections can't tell what type a field is. Each scalar field should be described by a plainly named GraphQL scalar type.

Right now `IdentitySelections` builds its `CompiledField`s for `fullHandle` and `__typename` with `flushPriorityEvent.type`, and the `id` field with `ID.type.notNull()`. The first name is unclear and doesn't read as a String scalar, even though `__typename` is always a string. The sibling selection objects have the same problem: `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `UpdatePrivacySettingSelections`, `RemovePlayerBlockSelections` and `ProfileSelections` all use it. `ProfileSelections` also uses `dumpExlusiveSessions` for the `isNonMember` boolean.

I'll point every usage at `GraphQLString`, `GraphQLID` and `GraphQLBoolean` in the same type package. `GraphQLInt` already sits there, so these names match its style. I won't just add aliases alongside the old names, because that leaves the confusing names in place. The old definitions need their names changed at the definition site, and I'll grep for any remaining imports, since not every caller is in the files I've looked at. Nullability must stay exactly as it is: `fullHandle` stays nullable, while `__typename` and `id` keep `notNull()`. There is no behavior change. A test should check that these selections still compile with the same field names and the same nullable or non-null type for each field.